Image viewports can't take part in saving a viewer state as a grayscale softcopy presentation state. Saving needs to treat a viewport as a set of scenes, each with its own render attributes, and to find viewports that support saving. A plain image port offers neither, so "Save state of all images" has nothing to work with. Image ports should support it, presenting themselves as a single scene.

Today XpImagePort extends XpViewport directly and implements FrameCapable, FramePositioningCapable, WindowLevelCapable, XpImageRenderAttributesOwner, ROICapable and UserAnnoCapable. It owns one XpImageRenderAttributes, returned by getImageRenderAttributes. The state saver works on XpCompositePort, which asks for getNumScenes and getScene(index) and probably reads the window from the first scene. It also probably looks up viewports by CPICapable. An image port matches neither, so it gets skipped.

I'll make XpImagePort extend XpCompositePort and add CPICapable. A plain image port is one scene whose render attributes are its own, so getNumScenes returns 1 and getScene returns this. I'm not building a wrapper object, because the port already is an XpImageRenderAttributesOwner. getScene ignores its index instead of checking bounds. That is acceptable because the documented range is 0 to getNumScenes() - 1, which here is only 0.

One test in XPVAppTest asserts that no selected viewport is CPICapable. That assertion becomes false, so it has to probe a capability image ports still lack, such as CineCapable. New tests should check that an image port reports one scene that is itself. They should also check that the save-state action finds the port through its popup menu.